In the search screen, three item-click listeners each bind a single-use local variable and then use it on the next line. This adds noise to handlers that each do one thing. The wanted outcome is the same behaviour with each handler written as one direct call, so the click logic reads at a glance.

The handlers on detailSpuInfoVosAdapter and on the history adapter each pull an item into a local (item, name, bean) and use it exactly once. I can inline each into its call: startProductDetailActivity gets getItem(position).modelId directly, search gets the cast HistoryAndLocationBean name directly, and setText gets historyBeans[position].name.toString() directly. The evaluation order and the receivers stay the same, so the behaviour should not change. That includes the cast to HistoryAndLocationBean and the index into historyBeans, which would still fail the same way on a bad type or an out-of-range position.

I am not removing the duplicate setOnItemClickListener on adapter. The comment says the second one wins and that a tap only fills the box without searching. Deciding whether the first one should exist is a separate question, so I leave both and their order as they are, and the cursor move with setSelection stays where it is. Since nothing observable changes, a check only needs to confirm that a tap on a product opens the detail screen for the right modelId, and a tap on a history entry fills etSearch with the cursor at the end.